Java code that works with the trash screen cannot reach its view binding, the list of ids being restored, or the returning-from-activity flag as plain fields. It only sees Kotlin's generated accessors. Those members, and the binding's views, should be directly readable and writable from Java without changing Kotlin behaviour.

Today TrashFragment declares binding, pendingRestoreIds and isReturningFromActivity as ordinary Kotlin properties. Each compiles to a private backing field with accessors. Java therefore has to call getBinding(), getPendingRestoreIds(), and isReturningFromActivity()/setReturningFromActivity(), where the "is" prefix makes the names awkward. TrashFragmentBinding has the same problem for root, recycler, restoreBtn and the rest, so a Java chain like fragment.binding.recycler cannot be written as field access. I'll mark these members @JvmField so they become public fields. I'm not rewriting the Java callers to use getters, which would probably be more churn. The binding class needs the same annotation on its constructor vals, or field access would stop halfway down the chain.

The constraints check out. None of these members is private, open, an override, or has a custom accessor. viewModel is lateinit and already exposes its field, so it can stay as it is. I'm leaving adapter alone unless a Java caller turns out to need it. Kotlin call sites don't change.

A test, or simply compiling, should confirm that Java can read and assign isReturningFromActivity and binding directly, and can mutate pendingRestoreIds. Restore behaviour should stay the same.